On the order submission screen, tapping submit before the order details finish loading can crash the app. A payment response whose "appid" field is not a string can also crash it. Submitting too early should show a "still loading, please wait" notice, and that payment response should not crash the app.

The submit click handler checks the selected time and, in mode 2, the address. It then goes straight to the payment branch (mCheckBox1 leads to SPConfig.TYPE = 1 and wxPay()). Nothing checks whether activityPrice has been filled in yet. It is probably set by an async request, and the payment path probably dereferences it, so a fast tap hits a null. I want one more guard after the address check: if activityPrice is null, toast "订单信息加载中，请稍后" and do nothing else. Disabling the button until load would also work, but it would need state handling across every load path, and this matches the existing toast-per-check pattern.

Separately, the pay response handler logs with (String) map.get("appid"). That cast throws ClassCastException when the parsed value is a number or other type. String.valueOf handles non-string values and also prints "null" when the key is missing. To test, tap submit before the load finishes and check that the toast appears and no payment starts. Then feed a map whose appid is not a string and check that nothing crashes.